The view-pager tab layout binding, and several sibling binding classes, compare variable and field ids against a separate constants table instead of the id class the rest of the module uses. If the two tables disagree, `setVariable` can silently reject the view model. Property-change callbacks for `_all` or `textColor` can also be ignored, leaving tabs with stale scroll position, mode, indicator or colours. The bindings should recognise exactly the ids that callers and observable objects actually send, so view models attach and UI colour changes redraw reliably.

Today `ViewPagerLayout2BindingImpl` imports `constants.BindingIds` and uses it in every id check:
- `setVariable` compares `variableId` against `BindingIds.viewModel` before calling `setViewModel`.
- `setViewModel` announces itself with `notifyPropertyChanged(BindingIds.viewModel)`.
- Each change handler tests `fieldId` against `BindingIds._all` before setting its dirty bit. These are `onChangeViewModelScroll`, `onChangeViewModelTabFlag`, `onChangeViewModelTabMode`, `onChangeViewModelTabIndicator` and `onChangeViewModelTopSpace`.
- `onChangeUiData` also checks `BindingIds.textColor` to set 0x80.

Nothing else in these methods depends on where the integers come from. The dirty-bit values and the rebind path are independent of the id source.

The problem is that whoever calls `setVariable`, or fires property changes on the `UI` object, probably uses the module's `BR` ids, here `com.module.entities.BR`. A separately kept `BindingIds` table only works while its integers happen to match. If they drift, the damage is quiet:
- `setVariable` returns false and the view model never attaches.
- A `textColor` notification from `UI` falls through to `return false`, so the tab colours never rebind.

There are no exceptions, only stale UI. That is why I want every comparison tied to the same source the senders use.

One alternative is to keep `BindingIds` and make its values mirror `BR`. That would leave two tables that someone must keep in step, which is exactly the fragility I'm removing. So I'll import `BR` and swap each reference one for one, with no change to control flow or dirty-bit assignments. I'll do the same in the sibling binding classes that share the pattern, so no binding is left on the old table:
- `LayoutAdrTopViewResultBindingImpl`
- `FragmentSurveyDetailBindingImpl`
- `FragmentHealthQuestionGradingResultBindingImpl`
- `LayoutManualTopButtonBindingImpl`
- the others that import `constants.BindingIds`

Once nothing references that import, I can check whether the table is still used anywhere before deciding its fate.

The ids need some care. `BR` must actually declare every name these classes use:
- `_all`, `viewModel` and `textColor` here.
- `label`, `step`, `text`, `backgroundTint` and `data` in the siblings.

If `BR` comes from a different module than the layouts, I still need to confirm that it carries all of these. I also need to confirm that the `UI` class notifies with `BR.textColor` and not some other constant. Otherwise this just moves the mismatch somewhere else. I'm not touching which id each handler checks. Some sibling handlers test `data` where others test `_all`, and that deserves its own look rather than being folded into this swap.

For tests, I'd pin down the following on this class:
- `setVariable(BR.viewModel, vm)` returns true and stores the model, while an unrelated id returns false.
- `onChangeUiData` with `BR._all` sets 0x2 and with `BR.textColor` sets 0x80.
- Each LiveData handler reacts to `BR._all` and rejects other ids.
- After `setViewModel`, a callback registered through `addOnPropertyChangedCallback` receives `BR.viewModel`.

That last check guards the notification side as well as the receiving side.